The measurement value class is called Measurement2, a name that says nothing about what it holds and hints that some other version exists. It should get a clear, descriptive name used consistently across the stores, controllers, listeners and tests, so readers understand the code without guessing.

This listener, on the yes command, takes the selected index from the record list, casts the matching element of the records vector to Measurement2, and deletes it from MeasurementStore by id. The only reason to touch it is the class name. Measurement2 is unclear, and the class doc already calls it a measurement value object whose identity is only the record id, so MeasurementRecord fits. I prefer a plain rename to keeping an alias or subclass, because a parallel type would only keep the confusing name alive. Behavior does not change: same cast, same delete by id, same list rebuild.

Every reference has to move together: this import and cast, DiseaseDeleteListener, MeasurementController, MeasurementStore's save and loadAll, the class's own constructor and equals, and MeasurementsTest. Other users probably exist and still need a look. Nothing is persisted under the type name, so stored data is not affected. The existing tests should compile and pass unchanged apart from the new name.